On the profile settings screen, the first name and last name fields lose their highlighted state whenever the user deletes a character, even though text is still in the field. The border, label colour and indicator icon should reflect whether the field has any content at all. Separately, if a user already has a gender saved and edits their profile without tapping Male or Female again, the saved gender is not sent back, so the profile update loses it. The stored gender should carry through unless the user picks a different one.

The name fields each have a TextWatcher whose onTextChanged decides the background drawable of rlLastName/rlFirstName, the text colour of tvLastName/tvFirstName, and the visibility of ivLastName/ivFirstName. All three decisions test count > 0. But count is only the number of characters just inserted. On a backspace it is 0, so the field drops back to the unselected drawable, grey colour and hidden icon while text remains. The right signal is the current length of the field, which onTextChanged already receives as s.

I change each condition to s.length() > 0 in both watchers. That keeps the logic inside the existing callback instead of reading the EditText back from the binding, and it handles insert, delete and paste the same way. Clearing the field takes length to 0 and correctly removes the highlight. A paste into an empty field turns it on. I also update the explanatory comment above the last-name watcher so it no longer describes the old behaviour.

The gender issue sits in the block that restores UI state from userDetail. When getGender() is non-empty it styles the male/female buttons, but genderType stays "" until a tap, and editProfile probably sends genderType as-is. So a user with a saved gender who saves without touching those buttons sends an empty value. I assign genderType = userDetail.getGender() at the top of that block. A later tap on Male or Female still overwrites it, presumably through the existing click handlers. That seems more natural than changing editProfile to fall back on userDetail, since the field would then match the button styling. If the stored gender is something other than "Male" or "Female", it is still carried through unchanged, and I rewrite the comment there to say that genderType is restored as well.

A test should type a name, delete one character, and confirm the selected background, green colour and visible icon remain. It should then clear the field and confirm they reset. For gender, load a user with a stored gender, call the save path without tapping a button, and check that the request carries that gender. Tapping the other button should override it.